The sticker grid adapter relies on helper classes from the com.chartboost.heliumsdk.impl package for Glide's disk cache strategy, its request options, and a blank-string check. Those helpers are unclear and not the real library types. The adapter should load sticker previews with Glide's own API and standard Kotlin, and behave as before: same placeholder, error color and caching, and it should skip blank previews.

Right now `Sticker2ContentAdapter` imports `DiskCacheStrategy` and `GlideRequestOptions` from the heliumsdk impl package, and it calls `StringUtils.isBlank(preview)` before binding. Glide already provides `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. I'll switch to those, keeping the placeholder, error and `DiskCacheStrategy.AUTOMATIC` calls unchanged. `preview` is a non-null String by then, because the `?: return` on `validPreview` handles null. So Kotlin's `isBlank()` can replace the `StringUtils` helper, and the guard still returns early for empty or whitespace-only previews.

`LongClickCallback` still lives in the heliumsdk impl package. It now exists as a small interface with `onLongClick(url, position)`, so I'll leave that import alone. `Sticker2` needs its `image` field and an `Image` class with `url`, `preview` and `getValidPreview()`, which falls back to the url when the preview is null or empty. `RoundedRatioImageView` has to exist too. A test should check three things: a blank preview binds nothing, a missing preview falls back to the full url, and a long click still reports the full image url with the position.